The Chrome driver's implicit wait, page-load and script timeouts are applied as milliseconds. A configured value of 30 therefore gives a 30 ms timeout, which makes pages fail almost at once. The property names say seconds, so the values should be applied as seconds and timeouts should behave as configured.

Right now ChromeWebDriveInstance builds the driver, maximizes the window, and then passes implicitlyWait, pageLoadTimeout and scriptTimeout through Duration.ofMillis. The comment even admits that 30 means 30 ms. The properties are named as seconds, though, so the cause is simply the wrong unit. I could rename the properties to milliseconds instead, but that would break every existing configuration that already means seconds. Switching to Duration.ofSeconds matches what users expect. A value of 0 still means no wait either way.

The other browser instances probably need the same fix, and I should check them. The desktop browser test sets webdriver.wait.timeout.milliseconds separately, and that setting is a different knob that stays in milliseconds. A test should pin down that the driver's timeouts come back as whole seconds equal to the property values. It should also check that a page stuck with jQuery still busy hits a TimeoutException from the wait, rather than the page-load timeout firing early.